The patient info screen breaks quietly when the server sends incomplete data. If a customer's sex is null, parsing throws, so the sex and every field after it stay blank. A missing prescription list does the same to the prescription section. An empty prescription response shows "暂无处方" but can still display stale items from an earlier response. All of these failures are swallowed with no trace. The screen should treat a null sex as male, treat a missing prescription list as empty, and leave a log entry when parsing fails.

In the customer detail callback, the code calls getSex().equals("2") directly. A null sex therefore throws a NullPointerException. It lands in an empty catch, and the fields set after the sex check are left unset, which the current comment even admits. I'll flip the comparison to "2".equals(getSex()), so null falls into the male branch like any other non-"2" value, and update the comment to match. I prefer this to an explicit null check followed by a separate default. It is one expression, and the existing rule is already "anything but 2 is male", so null belongs there.

In reqGetPrescriptionList, prescriptionLists.isEmpty() is called without a null check, so a missing list throws into the same empty catch. Guarding with prescriptionLists != null sends that case to the existing "暂无处方" branch, so null and empty lists are handled the same way. There is a second problem in that branch. effectivePrescriptionLists is cleared before the check, but the empty branch never notifies mPrescriptionAdapterForPatientPage. The list can keep drawing old rows, so I'll call notifyDataSetChanged there too.

Both catch blocks currently swallow everything. I'll add Log.e with the existing tag and the exception, which needs an import of android.util.Log, so the next parse failure leaves a trace. I'm not narrowing the catches, since other unexpected fields may still be null.

Tests should check three things. A null sex shows "男" and the later fields are still filled. A null prescription list shows "暂无处方" with a blank count. An empty response after a non-empty one leaves the adapter with no rows.